The J5 log-out check is copied almost word for word into the change-password tests, the transaction-history tests and the home tests. Each copy repeats the same click, confirm and intent assertions. I want log out from all three screens covered in one place, so the behaviour is stated once and stays in step.

Today ChangePasswordTest and TransactionHistoryTest each have a logOutOpensLoginOnAFreshTask test. Each one opens its screen, clicks R.id.bills_reminders and presses the positive button on the dialog that shows. It then asserts that the next intent targets Login with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. HomeTest does the same for MainActivity and also checks the saved login number. These three copies can drift apart, and the class comments say "and J5 log out from it" in two separate places.

I'll move the J5 coverage into HomeTest and rename its test to logOutAsksFirstThenOpensLoginOnAFreshTask. The test will loop over ChangePassword, TransactionHistory and main, checking the Login intent and its flags for each screen. I put main last so that the final check, that tswdcw_login_num is now empty, clearly follows home's own log out. I'll note that only home forgets the number. Probably home is the only screen that clears it, which the test should pin down.

Here in ChangePasswordTest, I drop the log-out test and the DialogInterface and Intent imports it used. I also trim the class comment to "J6: change password." TransactionHistoryTest gets the same trim, and HomeTest gets the Activity import its loop needs.